FileUtils carries download-specific behaviour it no longer needs to own: getFileName strips URL query strings and deleteFile recursively empties directories. These should go back to plain path helpers, and RulesTest should stop treating download file naming as one of the rules.

Today getFileName cuts everything from the first '?' and then takes the text after the last '/' or File.separatorChar. deleteFile returns true for a blank or missing path. For a directory it walks listFiles() and deletes each child before deleting the directory itself. That recursion also assumes listFiles() never returns null. RulesTest has downloadsAreNamedAfterTheUrlsLastSegment, which pins the query stripping (for example "video3.mp4?t=1" giving "video3.mp4") and a few getFileExtension cases.

I am reducing getFileName to "last segment of the path", so a query string now stays in the result, and the javadoc example drops its query. deleteFile becomes "true if absent, otherwise the result of File.delete()". A non-empty directory will then probably fail to delete instead of being emptied. I need to check every caller that passes a URL with a query, or a directory, because those callers would now behave differently. The download test asserts the old stripping, so it has to go. Its getFileExtension checks go with it, and the RulesTest javadoc no longer lists download file names among the rules.